RoundedRelativeLayout can crash while drawing. This happens if it draws before a rounded clip path has been built, or if the runtime exception it catches has no message. The layout should draw without clipping in the first case, and rethrow the unrelated exception as usual in the second.

The draw override saves the canvas and calls canvas.clipPath(mPath) unconditionally. mPath is built in onSizeChanged, so a draw that reaches this code before that runs probably passes null and throws. I'll guard the call so that with no path the children are simply drawn unclipped. I won't build a fallback path here, because the rounded shape depends on the size that onSizeChanged supplies. The save/restore pairing should stay balanced whether or not the clip is applied.

In the catch block, the recycled-bitmap check calls e.getMessage().contains(...). If an exception has a null message, that line throws a NullPointerException that hides the real exception. A null check before the contains call lets a message-less exception fall through to the existing rethrow. A test should cover drawing before any size change and throwing a RuntimeException with a null message.